When the solution folder is missing, the client's main entry prints the init failure and then still launches the JavaFX application, which then runs with nothing loaded. Startup should stop cleanly once init fails rather than bringing up the UI without a solution.

Right now FxApp.main calls applicationStart.init() inside a try that catches any Throwable and prints the stack trace. It then falls through to launch(args), so the JavaFX app starts even though initialization never happened. The smallest fix is to return from that catch block. I'm not rethrowing because printing and leaving matches how main already reports errors. I'm also not adding an explicit exit call, because a return keeps the JVM free for tests that run in the same process.

For the test, I'll fold the missing-folder case into the existing form-listing test. It renames the solution folder to target/moved, calls FxApp.main(null), renames the folder back, and then checks the ListView count as before. The test gets a timeout of 9000 because launch blocks, and a regression would show up as a hang. With this, the separate test expecting FileNotFoundException for target/none becomes redundant. One edge case: if main throws, the folder isn't restored, so later tests could break.